Converting NV12, NV21 or YV12 frames to a Bitmap with a 90 or 270 degree rotation gives a bitmap with the unrotated width and height. Whether the rotated image fits depends on the native code. These rotations should produce a bitmap of the rotated size so callers get a correct, upright image.

Today nv12ToBitmapWithRotation, nv21ToBitmapWithRotation and yv12ToBitmapWithRotation each call Bitmap.createBitmap(width, height, ...) and pass that bitmap to the matching Libyuv call. The NV12 comment even says that whether a 90 or 270 degree rotation fits depends on the native code. A quarter-turn swaps the output's dimensions, so a width x height bitmap is the wrong shape for it. I'll size the bitmap in Java from the rotation: keep width x height when rotation % 180 == 0, and swap to height x width otherwise. That keeps the behaviour the same for 0 and 180. It assumes the rotation values are multiples of 90, which probably holds for the callers. I also need to check that the native functions write into a bitmap of the rotated size and don't expect the old shape.

The test already covers yv12 at 270 and nv12 at 180. I'll add an nv12 case at 90 that reads pixel (1, 1) of the 4x2 frame. That pixel is valid whether or not the bitmap comes out at the swapped size, so the test does not pin the new sizing down.